The ViewPager SavedState creator in the watchpic package implements an interface named only `e`, and its two methods are both called `b` and return raw `Object` and `Object[]`. That makes the code hard to read and gives no type safety. It should implement the support library's parcelable creator callbacks with clear names and real types.

Right now SavedStateCreator2 implements `android.support.v4.os.e`. Both of its methods are named `b`: one takes a Parcel and ClassLoader and returns Object, the other takes an int and returns Object[]. They delegate to createSavedState and newSavedStateArray. The names don't say what either method does, and the raw return types hide that they produce ViewPager.SavedState. The sibling SavedStateCreator is being moved onto ParcelableCompatCreatorCallbacks<MyViewPager.SavedState> at the same time, so I'll keep the two consistent. This class becomes ParcelableCompatCreatorCallbacks<ViewPager.SavedState>, with createFromParcel and newArray, and it imports ViewPager.

I'm choosing the generic interface over a raw one so the compiler checks the return types. That only works if createSavedState and newSavedStateArray really return ViewPager.SavedState and its array. I still need to check that, and also that whoever wraps this creator, probably through ParcelableCompat, still compiles. A test should round-trip a SavedState through a Parcel with a class loader, and check that newArray returns a typed array of the requested length.